In the picture editor's crop tab, the frame can't be moved or sized. A ratio mode such as 1:1 always sits at the centre of the picture. The free mode (自由) covers the whole picture, so cropping in that mode changes nothing. Touches on the picture are ignored while cropping.

I want to place the frame myself. In free mode, dragging a finger should set the rectangle that gets cut. In a ratio mode, dragging should slide the frame, at the same size, while it stays within the picture. Without this, free crop does nothing and ratio crops can only keep the centre.

Today `onTouchEvent` returns false whenever `cropping` is set, unless `painting` is also on. The crop tab therefore never sees a finger. Both `onDraw` and `crop()` compute the frame fresh from `cropRect(b)` on every call. That function gives the largest centred rect of the mode's ratio, and the whole picture for FREE. Since nothing stores a position, there is nowhere for a user's choice to live. That is the root cause: free mode crops to the full picture, and ratio frames are stuck in the middle.

I'll keep a nullable `frame` as a `RectF` in picture pixels. A float rect is better than an integer one because moves come in fractional bitmap coordinates and should accumulate without drift. `crop()` can round the frame to a `Rect` only at the moment it cuts. A small accessor returns the stored frame or falls back to `cropRect(b)` and caches that result. This way `onDraw`, `crop()` and the drag code all agree on one rectangle. `setCropMode` resets the frame to the new mode's centred rect when a picture exists, so switching ratio discards an old shape. `crop()` sets the frame to null after cutting, because the old coordinates mean nothing for the smaller picture. The next use then recomputes from the new size.

The touch gate changes so that cropping lets events through, and `locked` still blocks only the sticker-dragging path. On ACTION_DOWN while cropping, I record the point in new `downX`/`downY` fields. On ACTION_MOVE, I update the frame. For a ratio mode (`cropMode.w > 0`), the frame is offset by the delta since `lastX`/`lastY`. That probably relies on the existing code updating those fields after each event, which is worth confirming. The frame is then shifted back inside the picture by the amount it overshoots on each axis. Its size never changes, so the ratio holds. The ratio frame starts inside the picture, so it can never be larger than the picture, and the clamp is well defined.

For FREE I considered offsetting or resizing incrementally. Spanning a rectangle between the down point and the current point is simpler and matches the gesture. It also works in any drag direction, since I take min and max per axis. I clip that rectangle to the picture. If nothing is left, or the result is under a pixel on either side, I keep the previous frame. A plain tap or a drag off the edge then can't collapse the frame to an empty crop, which would break the bitmap copy. The move handler uses `picture!!`. That should hold because `fit()` already gates the handler, though I should check that `fit()` implies a picture.

The paint layer is cut by the same rounded rect in `crop()` and the stickers move along, so they stay aligned with the picture. The shaded overlay in `onDraw` now reads the stored frame, so the user sees the frame follow the finger.

The test should pin down both behaviours with a picture whose content varies. A 300×200 image with a 20-pixel coloured stripe on the left works. In free mode, a drag from (110, 90) to (10, 30) should save a 100×60 image whose top-left pixel is the stripe colour, which proves the crop started at x=10. In 1:1 mode, the centred 200×200 frame is dragged 150 pixels left, from (150, 100) to (0, 100). It should stop at the left edge and keep its size, giving a 200×200 result whose corner is also the stripe. The test's stroke helper needs to accept start and end points for this.